The shared test helper class that Robolectric tests across the app use is called AppTestData. Its method importPacksData does not say that it imports the packs catalogue bundled with the app rather than the one the test server serves. Several tests mix the two catalogues, for example the new-content notification test, so the ambiguous name makes them harder to read. The helper and that method should get clearer names, and every test that uses them should keep working unchanged.

Right now every Robolectric test in this class calls static helpers on AppTestData: importPacksData, registerUser, returningUser and await. ActivityStartupBaseTest uses them to seed the packs data, register a user, wait for the started activity, and then poll until each pack icon file exists. Its startupDownloadsThePackIconsZip test also polls MediaContentHelper::isPackIconsZipDownloaded. The helpers work fine. The trouble is the naming. Some tests start TestServer, whose catalogue has extra content such as pack 201. A bare importPacksData gives no hint that the data comes from the bundled catalogue, and that is why tests like NewContentNotificationTest need a comment to explain it.

I'm renaming the class to TestData, which reads well next to TestServer, and renaming importPacksData to importBundledPacksData. I'm doing it as a plain rename, not by adding an overload or a wrapper beside the old name. Two names for one thing would bring back the ambiguity I'm removing. The behaviour and return value stay the same: a MediaContent whose getPacksData still works at call sites like ImageDownloadIntentServiceTest and DownloadMediaImageRunnableTest. registerUser, returningUser, await and startedService keep their names and only change class.

Every test file that imports com.galrivia.emojidom.AppTestData has to move over in the same change, or the test source set won't compile. That includes this file, the service, notification, registration and job-scheduler tests, and probably other files I still need to check. The helper's own source file has to be renamed along with its class. Nothing new needs testing. The whole suite compiling and passing as before is the check, with the pack-icon and zip assertions here unchanged.